The lumos light, placed by the lumos focus or by the worn lumos ring, has a small outline cube, so it catches the crosshair. A player wearing the ring who looks down cannot target the ground beneath them. The light should never be targetable, while staying collisionless, replaceable and drop-free.

Right now LumosBlock's m_5940_ returns a 4×4×4 box, spanning 6 to 10 on each axis, built with Block.m_49796_. That is the outline shape, and the ray pick uses it. The ring keeps the light near the wearer's eye. When the wearer looks straight down, the pick probably meets that cube before it reaches the floor, so the player can't click the block they are standing on. The block already has no collision, so this outline is the only thing that still makes it behave like a solid object to the player. I'll return Shapes.m_83040_(), the empty shape, from the outline method. Shrinking the box would only make the problem less likely, not remove it. I'll also update the class comment to say the light has no outline.

The collision override probably doesn't need to change, but I'll check it. A test should wear the ring, set the player's pitch to 90 with m_146926_, cast m_19907_ over 5 blocks, and assert that the hit BlockPos equals the ground position. That test belongs beside the existing check that the eye-level light is 15.